On the register-by-phone screen, the choose-country, cancel, register and validate buttons need dependable click handling. A quick double tap should not run a handler twice, for example sending two registration or validation requests. Each tap should reach the right fragment method exactly once. These buttons should behave the same way as the buttons on the app's other fragments, which are getting the same treatment.

The view binder for RegisterByPhoneFragment already holds the chooseCountryView and the other button views, and its unbinder clears them and nulls its target. What it lacks is a standard way to forward taps to the fragment. I want one small static nested listener class per button, each extending butterknife's DebouncingOnClickListener so repeated taps are dropped. Choose country, register and validate all call target.initEvent(v), since that method probably tells the buttons apart by view. Cancel calls target.cancel(), which takes no argument. I prefer named static classes to anonymous inner ones. Static classes do not capture the enclosing binder, each holds only the fragment in a final field, and the naming matches what I am adding to MenuDetailFragment, FeedBackFragment, AddDeviceFragment and the rest. The constructor's Object binding parameter is unused. I keep it so every listener has the same shape.

The bind method still has to construct these listeners and attach them to the matching views. I need to look at how it wires clicks today. Unbind should keep clearing the listeners, as the other binders do with setOnClickListener(null), so no listener keeps the fragment alive. A test should check that each button calls its method, that two rapid taps produce one call, and that no call happens after unbind.